The video player wrapper and its callers import player types from short top-level packages such as assist, event, media, provider and receiver, and use a BaseModuleHooker source type. These do not line up with the published playerbase library packages under com.kk.taurus.playerbase, which the wrapper already uses for AspectRatio and SuperContainer. The wrapper and the ad-unlock screen should compile against that library's real API: its assist, event, entity, provider and receiver types. That way the unlock video keeps playing and keeps getting player events.

AssistPlayer wraps a RelationAssist and fans player, error and receiver events out to registered listeners. It also installs an internal assist handler that overrides onAssistHandle. Most of its player types come from bare packages: assist.AssistPlay, assist.EventAssistHandler, event.OnPlayerEventListener, media.DataSource, provider.DataProvider and so on. Only AspectRatio and SuperContainer come from com.kk.taurus.playerbase. That split is the problem. The types should all come from the one library.

The fix is to point every import at the library's packages and adopt its names where they differ. The library's assist handler is OnAssistPlayEventHandler, so the anonymous handler object now extends that class and keeps its onAssistHandle override. DataSource lives in the library's entity package. The data provider is the IDataProvider interface, so setDataProvider takes that type and passes it on to mRelationAssist. I could keep the old names through local aliases or thin subclasses, but that adds a layer nobody needs. Using the library's names directly keeps this wrapper thin.

Callers move with it. FuncAdUnlockFragment builds its source with BaseModuleHooker and fromPath. It switches to a library DataSource whose URI comes from DataSource.buildAssetsUri on the video path argument. I need to confirm that argument really is an asset path, or playback will fail to open. The fragment also reads the player state through getState() rather than a state property, and still resumes only when the state is 4. I should check that value against the library's state constants. Other callers that pass a data provider, or that build sources the old way, probably need the same treatment, so I'll search for them. A test should check that the unlock video still plays, that it resumes on return when the state is 4, and that listeners still get player, error and receiver events.